An offer can't open the cars screen today. Its component only gives access to the orders screen and to dialogs. The offer router needs to attach the cars router, so the component an offer is built with must also supply whatever the cars screen needs from its parent.

Right now OfferParentComponent extends only OrdersParentComponent and DialogParentComponent. The anonymous object that OfferComponentBuilder.build() returns implements OfferBuilder and delegates those two interfaces to parent. The offer router already builds child routers from that component and is being moved over to a cars router. That router expects app.cars.CarsParentComponent, which the offer builder doesn't provide. The fix is to add CarsParentComponent to OfferParentComponent's supertypes and delegate it by parent in the built object, as the existing two are delegated.

I could instead make the offer build its own cars dependencies. But the interface's doc comment says the screens an offer opens belong to the parent, so delegating keeps that rule. Whatever main component implements OfferParentComponent now has to satisfy CarsParentComponent too. That probably needs a look, along with any members that clash between the three parent interfaces. A test should check that the built OfferBuilder can be used as a CarsParentComponent and forwards its calls to the parent.